Picking an operator in the electricity screen's selection dialog is broken because the item-click handler is out of step with the rest of that screen. The screen's operator list and dialog now use the shared operator model and the standard AppCompat AlertDialog. The handler still expects an older operator type and an unclearly named dialog type. Choosing an operator should fill the operator id and provider name fields, then close the dialog.

Today ElectricityOperatorClickListener holds its dialog as `b.b.c.h_2`, a type whose meaning is unclear. On a click it casts the list item to `OperatorInfo` and reads `id` and `name`. Meanwhile `Electricity.operators` is becoming an `ArrayList<Operator>`, and the adapter becomes `OperatorAdapter` over that same list. The dialog-building code already reads `operatorId` from each entry. So the item returned by `getItemAtPosition` is an `Operator`, and casting it to `OperatorInfo` would throw ClassCastException. The dialog type also has to match what the screen builds, which is the androidx `AlertDialog`. `MobileActivity` and `ElectricityResetListener` are moving to the same type.

I'll change the field, the constructor parameter and the import to `AlertDialog`. I'll cast to `Operator` and set `operatorIdView` from `operatorId` and `providerInput` from `operatorName`. I'm not adding a defensive instanceof check: the adapter is always fed the screen's own operator list, so a failed cast would point to a real wiring bug. The order stays the same, with both fields set before `dismiss()`. The comment above the cast still names the old type and needs updating. Where `Electricity` constructs this listener also needs a check, to confirm it passes the dialog it builds. A test should click an entry and confirm both text fields carry that operator's id and name and that the dialog is dismissed.